There are three problems in the filters screen. After an adjustment is baked into the picture, the same filter stays active and gets applied a second time. When the screen is destroyed while the share/ad dialog is showing, the final screen opens anyway. An image that is missing or cannot be read from storage reaches the GPU view instead of showing "Image Not Supported". Each of these should behave correctly.

Right now getAndSetBitmap reads the rendered frame back with getBitmapWithFilterApplied and passes it to setImage. The filter that produced the frame is still set on mGPUImageView, so the effect is rendered on top of itself. For example, a vignette darkens twice. The fix is to set a plain GPUImageFilter once the new source is in place. I only do this when the bitmap is non-null. A null readback leaves both the source and the filter as they are, so nothing gets lost. A test should bake in a vignette, click vignette again, and check that the view's filter is exactly GPUImageFilter.

During teardown, the code calls dismiss on addialogshare while the dismiss listener installed by showad is still attached. That listener probably starts FinalView. I clear the listener first and then dismiss, and the same should happen in Edit2Activity's onDestroy. The background loader currently always returns true, so a null recievedbitmap goes straight to the view. It should return whether the bitmap is non-null, which sends a missing or undecodable file down the existing "Image Not Supported" path. onPostExecute reads that field on the main thread, and I leave that behaviour unchanged.